The generated binding for CharacterDataProxy stores each converted JavaScript argument in a local named by position (arg0, arg1, arg2) before calling setData, replaceData, deleteData, appendData, insertData or substringData. Reading or stepping through this code means keeping track of which number is the offset, which is the count and which is the string. The locals should carry the same names as the proxy method's parameters: offset, count, data, arg. Behaviour, argument conversion and error messages must stay exactly as they are.

Each bound method in this class follows the same pattern. It converts an incoming JavaScript value with KrollConverter.convertJavascript, casts the result inside a try block, and turns a ClassCastException into an IllegalArgumentException that names argName and the method. It then sets the value on preparedArg, adds that to the invocation, and finally calls the proxy method with the locals. Those locals are all named by index. For replaceData this gives a call with three bare positions where it is easy to mistake the offset for the count. Nothing is broken at runtime. The only problem is readability and debuggability.

I want each local to use the parameter name the proxy method declares. For the integer positions that is offset and count. For setData, whether reached through the property setter or the method binding, it is data. The string argument of replaceData, appendData and insertData is arg. The values flow exactly as before: the cast, preparedArg.setValue, and the final proxy call all use the renamed variable. The order of arguments in every proxy call stays the same, so semantics are untouched.

One alternative would be a clearer positional scheme, such as offsetArg or stringArg. That invents a second vocabulary, though. Mirroring the proxy's own parameter names is the most predictable choice, because anyone reading the binding can match it against the CharacterDataProxy signatures one to one. I'm keeping the exception messages as they are. They already use argName and the method name, not the local variable, so nothing a caller sees changes.

The main edge case is name collisions within a method body. The bodies already use invocation, args, value (in the setter), preparedArg, argName, convertedJs, converter and result. None of offset, count, data or arg clashes with these. I need to be careful that arg is not confused with args. They are distinct identifiers and Java resolves them separately, but args[0], args[1] and args[2] still have to be read from the array and not from the new local. In the setter the source stays value, and the new local data sits alongside it without conflict. Each method's locals live in their own anonymous-class method scope, so reusing offset and count across replaceData, deleteData, insertData and substringData does no harm.

Nothing else in the file depends on these local names, because they never escape their method. The convertedJs reassignments between arguments stay as they are. The return of converter.convertNative(invocation, result) in substringData is unaffected. I should also check whether this class is produced by a binding generator elsewhere in the project. If it is, a regeneration would bring back the positional names, and the generator probably needs the same treatment for this to last. For now, only this file changes.

For testing, the class must compile, and each bound method must behave as before. Calling replaceData, deleteData, insertData, substringData, appendData and setData from JavaScript should produce the same text changes and return values. In particular, substringData(offset, count) should still return the same substring, and passing a value of the wrong type should still raise the IllegalArgumentException with the same wording. A test that passes distinct offset and count values would also catch any accidental swap introduced while renaming.